A single ball can load two guns. If a player holds empty guns in both hands (a flintlock pistol, musket or blunderbuss) and clicks with a stack of only one ball, both guns end up loaded, even though only one ball was spent. This happens for every ball type that has a click procedure. The last ball of a stack should load exactly one gun and leave the stack empty. A click with a stack that can cover both guns should still load both, as it does today. The last ball should also still put the item on its cooldown.

Each ball's click procedure checks the main-hand gun first and then the off-hand gun. These are separate ifs, not an else, and a blunderbuss path follows them. Each branch shrinks the ball stack by one and sets the gun's flag, or raises count_total on a blunderbuss. None of the later branches checks whether a ball is still left. With a stack of one, the first load empties the stack, and the second branch still passes its gun checks. It sets its flag, and shrinking the already-empty stack does nothing. So one ball loads both guns.

I want to keep the documented behaviour, where one click loads both guns when there are enough balls. That rules out turning the second check into an else. Instead, every branch after the first also requires the stack to be non-empty. The blunderbuss count_total branch gets the same requirement, next to its existing "< 3" limit. There is a second, smaller issue. The cooldown is set on itemstack's item after the shrink, and once the last ball is taken the stack is probably empty, so its item would no longer be the ball. Putting the cooldown call before the shrink means the last ball still applies its cooldown: 20 ticks for crystal and phantom, 40 for hellfire. The comments about the stack dropping by two need to mention the new condition.

This has to be done in every ball procedure: crystal, explosive musket, fiery, hellfire, phantom and spiked. Their flag lists differ in order, so I need to check each one separately and not assume they are the same. The blunderbuss path runs in several orderings (main-hand pistol with off-hand blunderbuss, and the reverse with a musket), so its guard matters as much as the off-hand one.

The test maps each ball name to its click procedure through a small functional interface that matches the execute signature. It builds a player for each of three gun pairs: pistol and musket, pistol and blunderbuss, and blunderbuss and musket. It clicks with a stack of one ball. Then it counts the guns that carry the ball's flag or a positive count_total. It asserts that exactly one gun is loaded and that the stack is at zero, and the failure message names the ball and the guns. This relies on BALLS containing only the six ball types that have procedures, which I should confirm.